KeyedValueAdapter does not line up with the PinotUiEntityItem model. It decodes the spread fragment into the wrong type, and it reads and writes a property name the model does not use. The adapter needs to match the model so that PinotUiEntityItem values deserialize and serialize correctly.

Today KeyedValueAdapter reads `__typename` first. It then rewinds the reader and hands the same object to FragmentSpreadAdapter, storing the result as a `FragmentSpread`. It builds PinotUiEntityItem with an `entity` argument and writes `value.entity` back out. The model now probably exposes the fragment as `pinotUIEntity`, and FragmentSpreadAdapter probably produces `NodeData`. That would leave both the declared local type and the property name out of step, so the file likely no longer compiles. LabelledLinkAdapter already fills a `pinotUIEntity` field from a rewound reader, which supports that naming.

The smallest fix is to change the local's type to `NodeData` and use `pinotUIEntity` on both the construct and write paths. I keep the rewind-then-fragment reading flow as it is. Other adapters in this package are being realigned the same way, for example NodeWrapperAdapter switching to `movieOrShowEntity`. I still need to check that PinotUiEntityItem's constructor really takes `pinotUIEntity: NodeData`. A round-trip test should confirm that `__typename` and the fragment fields survive decoding and re-encoding unchanged.